The timing screen passes raw numeric resource IDs to its calls: the layout, the idle background color, the record-finished and recording-now status strings, and the two record icons. These literals say nothing about what they point to. They break silently whenever the resource table is regenerated, and they cannot be checked by the build or by lint. Every resource reference in the timing screen should use named R constants, so the code is readable and survives resource changes. Behavior should stay as it is.

Right now TimingActivity calls setContentView, ContextCompat.getColor, getString and setImageResource with bare integers such as 2131361858 and 2131558595. These resolve only because they happen to match the current generated IDs. Adding, removing or reordering a resource can shift them. The code would still compile, and at runtime it would load the wrong layout, string or drawable. Nobody reading onCreate or the record toggle can tell which color or icon is meant.

My plan is to swap each literal for the named constant it stands for: R.layout.activity_timing, R.color.timer_idle_bg, R.string.record_finished, R.string.recording_now, R.drawable.icon_record_idle and R.drawable.icon_recording. I am not caching the values in local fields or adding a lookup helper, because direct R references are the normal Android idiom and let the compiler check every name. The class already refers to R.id.entry_full_screen_time_view, so R is probably in scope and no new import is needed here. I still need to confirm that each name exists in the resources and maps to the same entry the literal did. The idle color is the one I most need to check, because the stop path in NoteStopRunnable must use that same color for the header, root and status bar.

The same cleanup applies to the sibling classes that also pass raw IDs: NoteStopRunnable, ItemSettingActivity, TakeNameActivity and ItemNoteInfoCallback. The two classes that lack it need an import of com.zalnera.onetimer.R. A test should check that starting and stopping a recording sets the expected status text and icon, and that the idle background appears when bgcolor is empty.